The login request hardcodes "1" as the device type, and sign-up sends a "1" labelled as terms acceptance in the position the API treats as device type. Login and sign-up should both draw the device type from one shared definition, so they cannot drift apart.

Right now LoginActivity puts the literal "1" into the user_device_type param, with a comment that restates it. The sign-up screen builds a RequestBody named accept_terms_condition, also "1", and passes it to signUpApi in the slot just before the token, which it calls device_id. The value that reaches the server is probably right only because the literals happen to match. If anyone changes one literal and not the other, login and sign-up will report different device types.

I'll add a DEVICE_TYPE entry to the existing Constants class and use it in the login params map. In PersonalInformationActivity I'll rename those bodies to device_type and device_token so the names match what signUpApi receives, in all three overloads. That needs the Constants import in both activities. I'm putting the value in Constants rather than in PrefManager or a resource, since it is fixed and not user state. AuthTest should assert that the stored user_device_type equals Constants.DEVICE_TYPE rather than "1". That way the test pins down where the value comes from, not which literal it is.